The shared test step helpers (the note steps and the voice steps) each keep an app host in a separate field. Every test therefore reaches through it, writing things like steps.host.front, steps.host.run(...) and steps.host.app, which makes the tests noisy to read. The voice steps also repeat the start-up sequence by hand: start the server, launch, agree to the terms, then wait for the main screen. I want the step helpers to act as the app host themselves, with one shared start-up and shutdown. The tests should read directly, and their behaviour must stay exactly the same.

At present NoteSteps and VoiceSteps compose an AppHost rather than being one. VoiceSteps holds a `host = new AppHost(false)` and a `NoteServer server`. Its constructor resets `VoiceRecognitionManager.instance`, calls `AppHost.startServer()`, runs `host.launch()`, clicks "同意", and polls `host.front` up to 50 times in 100 ms steps until it is a MainActivity. Every test class then goes through `host` to reach the front activity, the application, and the clock: `steps.host.front`, `steps.host.app`, `steps.host.run(ms)`. This appears in EditorImageTest, EditorTest, EditorVoiceTest, GalleryTest and probably others. The extra hop carries no meaning. It only exists because the steps classes wrap the host instead of extending it.

I intend to make the step classes subclasses of AppHost. In VoiceSteps the whole hand-written start-up collapses into a single `open()` call. That call should do what the removed lines did: start the server, launch, agree, and wait for the main screen. I still need to confirm in AppHost that it does exactly that. The `server` field and the `host` field both go away, and so do the imports of NoteServer and MainActivity. `grantAudio`, `hold` and `rows` then use `app`, `run` and `front` directly. `stop()` becomes an override that first clears the ShadowAudioRecord source and then calls `super.stop()`, which presumably stops the server the way `server.stop()` did. NoteSteps needs the same treatment, because tests now call `steps.front`, `steps.app` and `steps.run` on it. That work happens alongside this change.

I considered a lighter route: keep the field and add delegating getters on the steps classes. That would duplicate AppHost's surface in each helper, and every new host method would need another forwarder. Inheritance fits better, because the step classes are an app under test with extra gestures. It also lets the shared open/stop sequence live in one place, rather than being copied into each steps class.

The main hazard is name collisions once the two APIs merge. GalleryTest switches from `steps.click("相册")` to `steps.tap("相册")`. Probably NoteSteps' own click helper clashes with, or differs in meaning from, AppHost's `click`, so the steps-level one takes a distinct name. I need to check every caller of the old name. I also need to check that `run`, `front`, `app` and `stop` are not shadowed with different semantics anywhere. The old VoiceSteps passed `false` to the AppHost constructor, and it is unclear what that flag controls. The implicit super constructor must give the same setting, or VoiceSteps must pass it explicitly. The reset of `VoiceRecognitionManager.instance` must still run before `open()`, and it does, since it is the first statement in the constructor body after the implicit super call.

In this test file the edit is mechanical: `steps.host.X` becomes `steps.X` in setUp, `pickImage`, `leave`, the image upload test, the photo-capture test, `openNoteWithImages`, the image-limit test and the logged-out retry test. The loop in `leave` still presses back at most three times while `steps.front == editor`, with 500 ms runs between presses. The image-limit test still expects the toast "最多只能插入25张图片". None of the assertions change.

No new test is needed, since this is a refactor of test scaffolding. The check is that the existing suites still pass unchanged. These include the image upload, camera capture and 26-image limit tests here, the voice insertion test that expects rows "text", "audio_recognizing", "text" and then "text", the gallery jump to "海边", and the editor tests. Passing them confirms that `open()` reproduces the old start-up and that `stop()` still tears the server down between tests.